In SubTempletAdapter, the field that holds the templet's position is named `gap`, and the constructor parameter feeding it is named `index`. Nothing about the value is a gap. It is the position the row view later receives as its curPosition. The mismatch makes the code misleading to read and has already made the constructor's doc comment awkward. Please name it for what it represents, with no change in behavior.

Right now the constructor takes an `index` argument and stores it in a field called `gap`. `onBindViewHolder` then passes that field into `bindListItem` or `bindListSubItem` in the slot that becomes the row view's curPosition. The adapter position goes in as maxIndex. The doc comment has to explain the trick: "index is stored as gap. gap later reaches the row view as its curPosition". That is a sign the name is wrong. The value is the templet's position, so I'll rename both the field and the constructor parameter to `templetPosition`, update the two call sites in `onBindViewHolder`, and reword the comment so it no longer mentions gap.

This is a rename and nothing more. The constructor signature keeps the same types and order, so callers compile unchanged, and Java callers pass arguments by position, so the parameter name doesn't matter to them. I'll leave the other oddities alone for now: the ignored `layoutType` argument that is forced to 1, and the confusing curPosition/maxIndex naming on the holder side. Changing either would alter behavior or spread into other classes. No new test is really needed. If a holder test exists, it should still show that the value passed as the constructor's fifth argument arrives as the holder's curPosition and the adapter position arrives as maxIndex.